Template updates and template listing can fail without the caller being able to tell. When an existing template is updated and the update fails, the save path reports no error. The modify routine may hand back an ID even after an exception. A listing that fails part-way returns a partial map that looks complete. Failures should be reported as failures: no error-free null ID from an update, and no partial list.

In the update branch of the save method, `modifyTemplate` is called and its result goes straight into `templateID`. `errorMsg` stays null, so a failed update looks like success. Inside `modifyTemplate`, the catch block logs the error and returns `templateID`. That is null unless `execute` and `getString(1)` already succeeded before the exception, so a late failure, for example a value read but something after it throwing, can still return a real ID. The listing method catches any exception, logs `e.getMessage()`, and still returns whatever entries it had put into `templateList`.

I want to keep the no-throw contract the callers rely on and make null the single failure signal. In `modifyTemplate` the catch returns null outright. The finally block still releases the statement, CLOB and stream. In the save method, a null `templateID` after the update sets `errorMsg` to an "Updating template … failed." message, matching the existing wording. The listing catch sets `templateList` to null so nothing partial escapes. Callers of the listing method probably need a look for null handling, since they may iterate the result directly. Tests should pin down three things: a failure after `getString(1)` yields null, a failed update produces the error message, and an exception mid-loop returns null rather than a partial map.